The certificate mapping into LockCertificateEntity no longer compiles. It passes a SystemId object where the entity holds the raw id. It also uses the old entity parameter names awaitingCsrBytes, x509CertificateBytes and matchedCertificateSerialNumber, which the entity no longer has. The mapping needs to build entities correctly again so certificates persist with the right system id and data.

Right now LockCertificate.toEntity branches on AwaitingCsrModel, IssuedCertificateModel and IssuingCertificateModel. In each branch it hands systemId straight to LockCertificateEntity. Because systemId is now a SystemId wrapper, that no longer lines up with the entity field, while lockId already unwraps through lockId.id. Other adapters such as the CSR and activation mappers are moving from systemId.value to systemId.id. So the consistent fix is to pass systemId.id here too, rather than changing the entity to store the wrapper. The entity's constructor parameters also appear to be named after the domain fields now: certificateRequestDetails, certificate, and matchingCurrentCertificateSerialNumber. The mapper's named arguments need to use those names.

I'll apply the systemId change to all three branches, the issuing one included. The rest of that branch, and the reverse mapping, still need a look for the same renames. A round-trip test per subtype would pin this down. It should map to the entity and back, and check that the system id, the CSR details or certificate bytes, and the matching serial number all survive.